In the registration screen, a failed image load or image upload leaves the loading dialog spinning forever, and the user is never told the upload failed. The dialog should close on failure, and a visible error message should appear. The temporary image file's output stream also leaks.

In RegisterAct, the image flow shows LoadDialog before work starts. The loadFail callback of the image loader has an empty body. The upload request's onError only logs the exception through PLog.e. In both paths nothing closes the dialog, so the screen stays blocked. On upload failure the user also gets no feedback. I'll call LoadDialog.close() in loadFail. In onError I'll close the dialog and show a toast saying "图片上传失败" through ToastUtil, which matches how the rest of the UI reports things.

Separately, when the buffer is written to tempFile, the FileOutputStream is never closed. That leaks a file handle; FileOutputStream has no buffer of its own, so the bytes are already written by the time the upload reads the file. Adding fos.close() after the write is the minimal fix. A try-with-resources or finally block would be more robust, because close is skipped if write throws. I still need to check the min SDK before using try-with-resources. A test should force an upload error and check that the dialog is dismissed and the toast appears.